The print preview's zoom-in and zoom-out code, like several other UI classes, builds simple strings with long chains of explicit buffer appends around an empty string. This is hard to read. The same strings should be produced with plain concatenation so the code is easier to maintain.

In TSEPrintPreviewWindow, both scale-stepping loops turn each entry of scales into text through a new StringBuffer, append an empty string, append scales[t], and call toString. The text is then parsed with Double.valueOf and divided by 100 to get scaleFactor. The buffer chain is just a long way of writing "" + scales[t]. The Java compiler produces an equivalent string for that expression, so the text passed to Double.valueOf, and therefore scaleFactor, stays the same. That includes the case where parsing fails and the NumberFormatException is swallowed.

I could drop the string step and convert the number directly. However, that would change how a non-numeric entry is handled, so I am keeping the string and the parse exactly as they are. The same cleanup applies to the file-filter description builder and the text renderer's ellipsis. A test should check that zooming in from 0.37 with {100, 50, 25} gives 0.5, and that zooming out from 0.8 also gives 0.5.